This reference-list activity does not compile against the current project setup. It imports the Toolbar from the old Android support library and Analytics from a package that is no longer used. The screen should build again with AndroidX and the project's current Analytics location, and it should behave exactly as it does now.

This activity shows one of several reference lists, picked by the "position" extra. It still imports android.support.v7.widget.Toolbar and talravex.jan.nauc.sa.html5.analytics.Analytics. The project is moving to AndroidX, and Analytics now sits under the utils package, so both imports break the build. The fix here is purely an import change: the Toolbar comes from androidx.appcompat.widget and Analytics comes from talravex.jan.nauc.sa.html5.utils. I keep the Android, AndroidX and project imports in separate groups, the same way the sibling activities are being updated.

I'm not touching any logic in this file. The Toolbar API I use is probably the same under AndroidX. Still, I need to confirm that the utils Analytics exposes the same trackScreen method and the same screen constants this class calls. I also need to check that BaseActivity's setSupportActionBar accepts the AndroidX Toolbar. Other activities are being migrated alongside this one. The check afterwards is that the project builds and this screen still opens and reports its analytics screen.